The chat row bindings type their view model as CallController2, even though what they hold is a single chat message row, with its message, fragment, handler and voice playback state. The name misleads anyone reading or wiring up the incoming video item, voice, call info and image layouts. The per-row chat view model should carry a name that says what it is, and every binding should refer to it consistently.

Today the incoming video item binding declares mViewModel, the local copies in onClick and executeBindings, the cast in the variable setter for id 305, and the setViewModel parameter all as CallController2. The other chat bindings do the same. The voice bindings call playVoice(seekBar) on it, and the image binding reads message, fragment, tickAction and handler from it. Those are row-level concerns, not call control, so the type name is simply wrong for what these bindings hold. The fix is a rename of the type to ChatRowItem. Every binding's field, local variables, casts and setter signatures follow the rename with no change in behaviour. The dirty-flag bits, the null checks before a click is acted on, and the single accepted variable id 305 all stay as they are.

I keep it a pure rename rather than splitting the class or adding an interface per layout. The bindings use overlapping members, and one type keeps setVariable casts uniform. Every site that casts to the old type or passes it into setViewModel has to move together. That includes the adapters or view holders that create these items and the layout XML variable type declarations, which I still need to check. A test should bind a ChatRowItem through setVariable with id 305 and confirm it returns true. It should also confirm that other ids return false and that a click with a null view model does nothing.